Several query and set commands that the device layer sends through the message codec share command ids with unrelated commands. The ambient-sound query goes out as 2B F4, which is the smart dynamic ANC switch; the main-status query goes out as 2B F7, the extended EQ support query; the log-info query uses 2B 2C, the ambient-sound query's own id. A headset can therefore act on the wrong request, or a reply can be matched to the wrong caller. Every command needs an id that is either the one the existing code already uses or one that no other command uses, with the chosen ids written down.

MbbMessageCodec builds its outgoing commands by passing a service byte, a command byte and TLVs to MbbCommandCodec.command. Most builders I am touching use service 2B with ids that were picked without checking the rest of the code. The run 2B F4 to FB is the clearest case. The ambient-sound query, ANC fly mode query, boolean status query, main-status query, challenge, cover-opening reminder query, data size (wear-time parameters) and device auth mode take those eight ids, one each. MbbCommandCodec's class comment assigns the same range to the smart dynamic ANC switch, Dora option, power-save setting, extended EQ support query and the cervical-health commands. So each of these eight builders sends bytes that MbbCommandCodec also sends for something else.

The lower 2B ids are also suspect. The log-info query uses 2B 2C, and that is the ambient-sound query id given by NoiseControlApi. The integer-parameter set and query use 2B 21, which the gesture code reads as the pinch-function query. The health CV answer at 2B 19, the alternate integer parameter at 2B 1F and the wear-time parameter query at 2B 57 probably meet ids that other code reads. I would rather move them than argue for each one.

I have two kinds of fix. Where the code already gives a real id, I use it. The ambient-sound query should simply call MbbCommandCodec.buildQueryAmbientSoundResult, so the bytes for 2B 2C live in one place. The main-status query should be 2B 6A, since GuidanceProtocol and the hearing presenters treat command 106 as main status. Where nothing gives an id, I assign one from a range that nothing else holds. I could keep inventing ids inside service 2B, but that space is crowded and MbbCommandCodec already holds 2B B5 to FB. Service 01 is free after MbbCommandCodec's 01 B5 to D9, so I take 01 DA to E4 in order. For the integer parameter, set and query keep sharing one id (01 E2), as they shared 2B 21 before, because they differ only in the TLV value. The wear-time parameter set and query get separate ids (01 DE and 01 E4). Device error code answer, device name and Dora capability stay at 2B FC, FD and FE, and dormant time stays at 2B FF. I will confirm those against the rest of the code.

The ids only hold if they are written down, so the class gets a comment that lists every given and assigned id and names MbbCommandCodec's reserved ranges. MbbCommandCodec moves its own collisions into the same free space, and its comment must say that 2B F4 to FB belong to it alone and that MbbMessageCodec holds 01 DA to E4 and 2B FC to FE. Its double-connection query and set move to 01 E5, because 2B 59 is the IMU report read in BaseBluetoothDevice.onRawData. The glass section query moves to 01 E6, because 2B A3 is the HD switch report. The spatial-audio support test documents the query as 2B F6, so its comment has to say 01 DB.

I still need to check what happens to replies. If any parser or dispatcher keys replies on the old ids, such as 2B F7 for main status or 2B 2C versus the log reply, it has to follow the new ids. Otherwise the requests reach the device but the answers go unheard. That needs a search before I finish.

Tests should fix the service and command bytes of each builder I change. The ambient-sound query should equal MbbCommandCodec.buildQueryAmbientSoundResult byte for byte. A check that collects every builder's service and command pair across both codecs should reject duplicates, except the deliberate set/query pairs. The spatial-audio path should send 01 DB.